Equality checks across the value classes route their nullable-field comparisons through a project-local ObjectUtils helper, and at least one caller uses a differently named method on it (isEqual). The goal is for every such comparison to use the Kotlin runtime's null-tolerant equality instead, so there is a single consistent helper with the same semantics everywhere.

In Device.equals, deviceId is dereferenced directly, and the enums deviceType and status are compared by identity. The nullable fields macAddress, firmwareVersion and protocolVersion go through ObjectUtils.areEqual. The same pattern appears in DeviceFields, HistorySessionDisplay, GuidedSessionData, DependentFields, InvalidSmsVerificationCode and ChargerMessageHandler, and JoinedKey calls ObjectUtils.isEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That is a better fit than tidying up ObjectUtils so it offers one method name, because the local helper would still be a duplicate of the runtime's. Intrinsics.areEqual returns true when both arguments are null. Otherwise it uses the first argument's equals. That should match what these call sites expect, but I still need to check that ObjectUtils.areEqual and isEqual really did the same thing before I rely on it.

Each file needs the Intrinsics import. Anything else that still calls ObjectUtils needs a search before that helper can go. A test should pin down Device.equals for these cases: all three nullable fields null, one of them null, and equal-but-distinct strings. It should also confirm that a null deviceId still fails as it does today.